When a peer reconnects to a room, its new socket is accepted and the old one closed, but the new socket is not tracked as the peer's current connection. A later reconnect leaves it open, and the old socket's close is handled as if the peer had left. The newest socket should always count as the peer's connection.

Today `handlePeerConnected` registers the socket with `putIfAbsent`. On a reconnect it finds the stale session and closes it, but the map keeps the stale entry and the new session is never stored. When the stale socket then closes, the endpoint calls `handlePeerDisconnected`. That call removes the entry by peer identifier alone, so the map ends up with nothing for the peer even though its new socket is live. A third connection then finds no session to close. The rest of the disconnect handling also runs for a peer that is still connected; that room-side cleanup probably needs a look.

My plan is to switch to `put` so the newcomer replaces the old entry, then pass the closing `Session` into `handlePeerDisconnected`. There I use `remove(key, value)` and return early when it fails, so a replaced socket's close leaves the peer alone. The endpoint's call site has to change to pass the session. The test should connect twice and check that the second is accepted and the first gets close 1000. A third connection should then close the second, which shows the second was registered.